The detail screen's viewing tracker still calls the old view model entry points for logging the select-content analytics event and for recording time spent on an item. The view model's API has moved on. Tracking must keep working against the current view model so analytics and view-time data are not lost.

Today trackViewing logs FirebaseAnalytics.Event.SELECT_CONTENT with the item id through holder.viewModel.analytics.logEventWithPairs. It does this when the holder's start time is still 0 and it stamps that start time. Later, when a start time exists, it computes the elapsed milliseconds and hands them to holder.viewModel.recordViewTime along with the item id, falling back to 0 when there is none. The surrounding view model surface is being reshaped: the related binders and adapters are moving to renamed calls too. So these two calls need to target the view model's logEvent and addTimespan instead.

I keep the arguments and the control flow exactly as they are, including the "item" to id pair and the 0L start-time checks. I only swap the call targets, so behaviour should be unchanged. A test should confirm that landing logs SELECT_CONTENT once and sets the start time, and that hiding passes the elapsed time for the right id. It is probably worth checking that addTimespan accepts the same id-and-duration shape.